When the platform's archive parser throws while reading a downloaded APK, reading that APK's identity fails outright. It should instead fall back to verifying the JAR (v1) signatures and parsing the binary manifest, just as it already does when the platform returns nothing or no signatures.

In ArchiveReader, platformIdentity calls packageManager.getPackageArchiveInfo and returns null when the result is null or has no signers. A null return lets the caller use the JAR-signature and manifest path. But getPackageArchiveInfo can probably throw on some archives or platform versions instead of returning null. Then the exception escapes platformIdentity and the fallback never runs, even though it is there for exactly the case where the platform cannot help.

I'll wrap the call in runCatching and treat a failure like a null result, so the function returns null and the existing fallback takes over. This keeps the change to one expression and avoids a try/catch at each caller. The signer extraction stays as it is. I'll also update the class comment to say the fallback covers failure too. A test should feed an archive the platform parser rejects and confirm the identity still comes from the v1 path.